The click listener that opens the uninstall confirmation dialog on the app-detail screen is hard to maintain. It loads the app icon through a chain of single-letter calls whose meaning is unclear. It also takes the dialog binding from a different package than the other dialog listeners, and it uses binding field and sizing-helper names that don't match theirs. I want this listener to follow the same conventions as the other uninstall and update dialogs: named image-loading calls, the shared binding and the same helper names. The dialog should look and behave exactly as it does now.

Today the listener inflates `UninstallDialogBinding` from `app.ui.databinding`. It sets the content view from `binding.root`, calls `CountryListUtils.configureWindow` and then `setSize` on `background`, `cancelButton`, `appIcon` and `confirmButton`. It loads the icon with `a.d.a.c_2.d(...).m(...)`, a `d_2` options object with `b()`, and `J(...).B(...)`, and it writes the name into `appName`. I can't tell from those names what `b()` or `J` do. The sibling listeners (`UninstallClickListener2`, `UpdateDialogListener`, `UninstallDialogListener`) are each being moved onto one vocabulary, and this file is the odd one out.

I'll switch the import to `app.databinding.UninstallDialogBinding` and use its fields `rootView`, `dialogLayout`, `iconView` and `nameText`. Sizing becomes `CountryListUtils.initScreenSize` followed by `setViewSizeScaled`, keeping exactly the same numbers: 948×576 for the layout, 404×134 for both buttons, and 125×125 for the icon. Icon loading becomes `Glide.with(context).load(AdManager.getAppIconUri(...))` with a `DrawableTransitionOptions` configured by `crossFade()`, passed to `transition(...)` and `into(binding.iconView)`. I'm keeping the explicit `RequestBuilder<Drawable>` local rather than fully chaining. Every sibling could inline it, but keeping the local keeps the shape close to what's there and easy to compare.

The behaviour must not drift. `requestFeature(1)` still runs before `setContentView`, the transparent background and `setCanceledOnTouchOutside(false)` stay, and `BlockKeyListener` still guards keys. The message text is unchanged, and the cancel button still gets `UninstallCancelListener(dialog)`. The old `getAppIconUrl` call needs replacing with `getAppIconUri`. I should check that the new method returns what Glide's `load` accepts. I also need to confirm that the old binding package and the old helper names have no remaining callers before they go away. Separately, in `UninstallClickListener2` the confirm and cancel listeners are attached to the wrong buttons, so I'll swap them back while I'm there.

A test should open the dialog and check three things. The four views get the scaled sizes computed from those pixel values. The icon request targets `iconView`, and `nameText` shows the activity's `appName`. Tapping cancel dismisses the dialog, while tapping outside or pressing keys does not.